The embed ad skin no longer builds. It imports its view binding from a bare `databinding` package, but the binding class for the embed layout lives in `nl.garnolin.mcdpg.databinding`. It also reads the binding through a lowercase `b`, which does not match the accessor the stateful binding container provides. The overlay ad skin has the same two problems with its own binding. Both skins need to compile against the real binding classes while behaving exactly as before, because ads with these skins cannot be shown until the module builds.

`EmbedUsecaseAdSkin` extends `AdStatefulBindingContainer<AdSkinEmbedBinding>` and reaches its four views through a binding property. Those views are `controlsRoot`, `fullscreenToggle`, `muteToggle` and `playPauseToggle`. It hides or shows the fullscreen and play/pause toggles based on `controlOptions`. It swaps icons for fullscreen, mute and play state, and replaces the click listeners on every state update. It toggles `controlsRoot` between VISIBLE and INVISIBLE, and it reports all four views to IMA as friendly obstructions. Every one of these steps goes through the binding, so a broken binding reference stops the whole class from compiling.

There are two causes. First, the import is `databinding.AdSkinEmbedBinding`. The binding class is declared in `nl.garnolin.mcdpg.databinding` as an abstract `ViewDataBinding` with exactly those four public final fields, so the import has to name that package. Second, each access goes through `b`. The container appears to expose the binding as `B`, an uppercase name whose reason is unclear; I still need to confirm that in `AdStatefulBindingContainer` before I rely on it. The overlay skin reads `B.fullscreenButton`, `B.playPauseButton` and `B.muteButton` against `AdSkinVideoV2Binding` in the same package, which suggests `B` is the shared accessor both skins must use.

I could add a lowercase `b` alias inside each skin, or rename the accessor in the container to `b`. An alias leaves two names for the same object and hides the mismatch. Renaming the container's property would touch every other subclass, and I have not checked those yet. Using the container's existing name and fixing the imports is the smallest change that matches what the base class exposes. It also keeps the embed and overlay skins consistent. So I switch every access to `B` and point both imports at `nl.garnolin.mcdpg.databinding`.

Behaviour must not move. The fullscreen and play/pause toggles are hidden only when the control option is explicitly `false`. A null media source or null control options still leaves them VISIBLE. `forceLayoutChildren()` is still called only on the GONE branch. The fullscreen listener still flips the captured `state.isFullscreen` and then routes on the `isFullscreen` value read back afterwards. The mute and play/pause listeners still report tracking before acting. The early return in the visibility setter, when `isVisible == visible`, stays, and so does the INVISIBLE rather than GONE choice for `controlsRoot`. The obstruction list keeps its four views in the same order. I change only the accessor, so none of these conditions should shift, and I will reread each branch to make sure.

Beyond the two skins, I need to look at any other subclass of `AdStatefulBindingContainer` that might still use `b` or the old bare package imports. The layout file for the embed skin also needs a look: its view ids must still produce the four field names the binding class declares, or the generated binding and the code will disagree again. The overlay skin's remaining uses of its binding past the parts I have already converted need the same treatment.

The first check is simply that the module compiles. Beyond that, a test should pin down three things. Setting `fullscreenEnabled` or `playPauseEnabled` to `false` sets the matching toggle to GONE, while `null` control options leave both toggles VISIBLE. The icon resources follow the fullscreen, muted and playing flags. The friendly obstruction list contains the play/pause toggle, the fullscreen toggle, the mute toggle and the controls root, in that order. Those assertions would catch a binding field wired to the wrong view.